In the "My work" video grid, tapping a saved video fails to open it in a player. The intent carries a bare file path with no scheme, and other apps cannot read it. A tap should open the video in a video player app.

The click handler in TT_WorkVideoFrag builds a File from files.get(pos) and creates an ACTION_VIEW intent. It then calls setDataAndType with Uri.parse(vid.getAbsolutePath()), typed video/mp4. That URI has no scheme, so a player cannot resolve it. Switching to Uri.fromFile would not help either, because newer Android versions reject file URIs passed to other apps. The fix is a content URI from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The image "Set as" screen is moving to the same provider and grant, so the pattern is consistent.

The constructor still gets the bare path, but setDataAndType replaces that data, so it is harmless. I still need to check that the provider's path config covers the folder these saved videos live in; otherwise getUriForFile throws. A test should tap a cell and check that the started intent has a content URI with that authority, type video/mp4, and the read grant flag.